The PCID login view model has its two startup inputs backwards. The configure input should carry the NavData that sets up the login page, and load should be a plain signal that the page has finished loading. The fragment also needs a direct way to reach the view model's outputs. Until this is fixed, the fragment cannot wire its config, page-loaded and server-response events into the view model correctly.

Right now `onConfigure` is an `EventRelay<Unit>` and `onLoad` is a `MutableInputField<NavData>(null)`. The doc comment "starts with no value until a NavData is set" therefore describes `onLoad`. The `Inputs` wrapper passes the same types through, so `configure` is an `EventSource<Unit>` and `load` is an `EventSource<NavData>`. That is the wrong way round. The NavData is the configuration. Load is only a page-loaded pulse, which the fragment fires in `doAfterNext` once the login stream is built and bound. I will swap the types so that `onConfigure` becomes the nullable `MutableInputField<NavData>`, keeping the doc comment above it, and `onLoad` becomes `EventRelay<Unit>`. I will mirror the swap in the `Inputs` constructor and its `EventSource` fields.

Outputs are built lazily through `outputsLazy`. I am adding an `outputs` getter that returns `outputsLazy.value`, so the fragment can call `viewModel.outputs.responses` without touching the lazy directly. The getter still forces creation on first access. `OutputsFactory2` probably reads these inputs, so it needs a check for any place that used the old types. A test should pin two things down. Configure must emit nothing until a NavData is set. Emitting a load should not need any NavData.